Pressing the reset control on the card list brings back the full list and tab 0, but only moves the pager; the chosen ordering is never remembered. Reset should store tab 0 as the card sort mode, like the other tabs, so the choice persists.

Right now the reset listener hands `allItems` to `cardAdapter.setItems` and calls `notifyDataSetChanged`. It then sets `tabIndex` to 0 and calls `pageController.selectPage` with it. The no-interest and pay-date tab listeners are moving to a different model: they set `currentTab`, call `sortCards`, and save the mode with `settings.setCreditCardOrderedTag`. If reset still only moved the pager, the saved mode would stay at 1 or 2 after a reset. The list would then probably come back in the wrong order the next time it loads. So reset has to write 0 to the same setting, and it must do that after `currentTab` is assigned.

I follow the renamed activity members `setCards` and `currentTab` that the other listeners use, and `allCards` for the full list. Those fields, and `settings`, have to exist on the activity. I leave out `sortCards` here because reset restores the complete `allCards` list rather than a sorted view. A test should click reset after choosing tab 2. It should then check that the adapter holds `allCards`, that `currentTab` is 0, and that the stored ordered tag is 0.